The selection handler in DataPanel uses a local named `org` for the list selection model. That name is unclear, and the table model gets a `DefaultTableModel` cast it does not need. Readers stumble over both. The code should read plainly and behave exactly as it does now.

Right now `valueChanged` bails out when the event is adjusting or the selection is empty. Otherwise it takes the minimum selected index and parses column 0 of that row into `selectedFreq` with `ValueFormat.parseValue`. Two things get in the way of reading it. The selection model is held in a local called `org`, which says nothing about what it holds. The table model is cast to `DefaultTableModel` only to call `getValueAt`, which `TableModel` already declares. I'm renaming the local to `selectionModel` and dropping the cast. The inline assign-and-test stays as it is, so apart from the dropped cast the change is only about names, and it matches the same renaming going on in the other panels.

Behaviour does not change. The same row and column are read, and the String cast on the cell value stays. As the existing comment notes, the parsed frequency still comes from the three-decimal display text. If `DefaultTableModel` is no longer used anywhere else in the file, its import probably becomes unused and should be checked. A test would select a row and confirm `selectedFreq` holds the same parsed value as before.